On the points mall exchange list screen, an empty server response only shows the "服务器返回为空" toast. The progress dialog keeps spinning, the pull-to-refresh header stays stuck in its loading state, and the footer is never updated, so the list looks frozen. The screen should leave its loading state, just as it does after a real response.

In the ENDDATA case of the handler, the non-null branch parses the JSON into the current tab's DataFlag and ends by calling isShowFootLayout. The else branch only shows the toast. Nothing dismisses the progress dialog or moves the tab's list header back out of its loading state, so a null msg.obj leaves the UI hung. The comment above the branch describes this "toast only" behaviour, so it also needs rewriting.

I'll make the else branch do the same cleanup as a normal load. It calls Tools.closeProgressDialog(), resets the header through ListViewCollections.get(tabIndex).changeHeaderViewByState(3), and calls isShowFootLayout(datasCollections.get(tabIndex)). The comment gets updated to match. The page number stays untouched, so the next pull retries the same page instead of skipping one. State 3 is probably the header's idle "done" value; that should be checked against the list view class. A test should post ENDDATA with a null obj and check that the dialog closes, the header returns to idle, the footer reflects the existing data, and the page index is unchanged.